In the batch-loading subscriber of ImagesDocumentStore, the lambda's result parameter is called `s`. The name says nothing about what it holds, which is the map of loaded bitmaps keyed by image id. It should have a descriptive name so the request-resolution logic reads clearly. Behaviour must not change.

The subscriber receives the result of a delayed batch load. Inside a block synchronized on mRequests, it goes through each pending Request. For a request whose imageId is in the batch's imageIds, it checks whether the result contains that id. If so, it sets the bitmap on the request's imageView and adds the request to toRemove. Otherwise it takes the else branch. The parameter `s` is used as a map keyed by imageId, through containsKey and get, so a reader has to work out its meaning from usage. Renaming it to `images` makes the loop say what it does.

This is a pure rename that stays local to the lambda. I need to replace every use of `s` inside it, which is the parameter, the containsKey call and the get call. I also have to make sure `images` doesn't shadow or clash with a field or local already in scope in the enclosing method, which I still need to check. Nothing else changes: the scheduling, the synchronization and the else branch all stay the same. Existing tests should pass unchanged, and no new test is needed.